The aetherdart's wings render wrong: each wing reaches inward from its pivot, back across the body, so the two wings cross over each other instead of spreading out to either side. The wings should extend outward from the body's side faces, mirrored left and right.

The comment says the wings pivot at x ±3, on the body's side faces, and are mirrored. But `wing_l` sits at +3 with a box spanning x -13 to 0, and `wing_r` sits at -3 with a box spanning 0 to 13. Both boxes grow toward the centre line, so each wing passes through the body and ends past the opposite side. The boxes were simply attached to the wrong sides. I'll give `wing_l` a box from 0 to 13 and `wing_r` a box from -13 to 0. That way each wing starts at its pivot and goes outward. The y, z and size values stay the same, and so do the `texOffs` of (0, 20) and (41, 0). Another fix would be to swap the pivots, but that would also swap the texture regions and the roll signs between the parts. Changing only the box origins keeps the part names true to their sides.

The rolls of ±0.1047 rad, about 6°, stay as they are. Now that the wings point outward, the same rotation tilts each tip the other way than before. I need to look in game to check that both tips tilt the same way, as a mirrored pair. Animation code that flaps these parts probably needs a look too, in case it was tuned around the inward boxes. A test should check that each wing's x range starts at its pivot and points away from the body, and that the two are exact mirrors.